The pregnancy health card tests open the blood pressure and haemoglobin add screens directly, with a hand-built intent carrying a fixed "preg-1" id. They then only check what the backend stored. That proves the add screens save, but not that the feature works as a user reaches it. Nobody opens the card from home, taps its add controls, or sees the new reading in the card's lists. These tests should drive the card as a user does, starting from its drawer row. Each saved reading should show up in the list it belongs to, with its result.

Right now PregnancyHealthCardTest extends AppTest, signs in, and builds an Intent for AddEditBPActivity or AddEditHaemoglobinActivity by hand, passing "preg-1" as EXTRA_PREGNANCY_ID. It fills the fields, clicks btn_login, waits for isFinishing, and reads the stored JSON from the backend under "preg-1/blood_pressure" or "preg-1/hemoglobin". The pregnancy id is made up, so it may not match any pregnancy the signed-in member has. The screens are opened with extras the test guesses at, not the ones the card's lists actually send. Nothing checks that the card refreshes and lists what was added. The file also holds a kick counter recorder test, which belongs with the kick counter tests.

KickMonitorTest is being moved onto a shared base, PregnancyTools, which extends Families. openTool signs in with a pregnancy and records sPregnancy from FamilyManager. It then launches HomeControllerActivity, calls handleOpenToolSelection the way the drawer row does, and waits until the container holds the expected parent fragment. The base also provides page to find a child page's view, row to bind a RecyclerView row, and back to deliver the finished screen's result to home. I'll move this test onto the same base, so stored() keys on sPregnancy instead of a literal id.

For blood pressure I open "Pregnancy Health Card" to PregnancyHTParentFragment and click fabbutton. Then I pick tv_bp in the dialog, reached through ShadowDialog.getLatestDialog(). I take the started intent with waitForStart and launch the activity from that intent, so it gets exactly the extras the card sent. After saving, back() hands the result to home. I keep one backend check on systolic "150". Then I wait until the PregnancyHTAllFragment list, lv_immu, shows a row containing "High". The rows have to be bound through the adapter, because Robolectric may not lay out off-screen items. A small listed() helper joins texts(row(...)) for every item.

For haemoglobin the entry point is that page's own list. I switch the ViewPager to item 2 and wait for the HemoglobinFragment page to have a view. Inside its lv I wait for an add_new view that already has a click listener. The listener is probably attached only after the list's data loads, so clicking earlier would do nothing. After saving 10 and 5 I check that hemoglobin_count is 10.5. Then I wait until the list's text contains "10.50" and "Low", which pins both the formatting and the result.

The kick counter recorder test leaves this file. KickMonitorTest now imports KickCounterRecorderActivity and the kick counter fragments, so recording a count from its list is covered there instead. That means the assertTrue and RuntimeEnvironment imports go, as do AppTest and the recorder import. Dialog, View, Fragment, RecyclerView, ViewPager, ShadowDialog and the fragment classes come in.

There are some edge cases. The waits use idleUntil, not fixed looper steps, because the card fetches asynchronously after the result comes back. The tests should pin three things. The add screens are reached from the card's own controls. The data is stored under the real pregnancy. The lists refresh and show the result label after returning.